The always-true condition in the filter protos takes a generic empty-request message as its payload. Its sibling, the always-false condition, already has its own dedicated type. The always-true branch should get a type of its own too, so its name says what it means. Callers and tests building conditions need to keep working, and the wire format must stay the same.

Today the field 16 branch of the condition oneof in FilterProto uses StoreMessages.EmptyRequest in several places. The getter returns it, the parser reads it, the size computation counts it and the writer writes it. Field 17 already uses StoreMessages.AlwaysFalse, so the always-true branch is the odd one out. Its payload is a fieldless message named like an RPC request. I rename the class to AlwaysTrue in StoreMessages, along with its OrBuilder interface, parseFrom overloads and newBuilder. I also update every cast and parser reference in FilterProto, plus the comments that describe field 16.

The message has no fields, and field number 16 stays the same. The tag, the length and the size arithmetic in the comment therefore do not change, so encoded bytes should not change either. Before renaming instead of adding a new type, I still need to check whether anything else uses EmptyRequest as a real request. In ConditionTest, the list of sample conditions has to build setAlwaysTrue with the new default instance. A round-trip test over that list should confirm that the always-true case still serializes and parses back equal.